Splash damage from the sweeping saw re-enters its own hurt handler. Each nearby entity the saw damages fires another hurt event, which can trigger another round of splash from that entity's position. The result is cascading or repeated damage, and possibly runaway recursion in a crowd. The splash should hit nearby entities exactly once per original hit, never chaining.

`onLivingHurt` is subscribed to `LivingHurtEvent`. When the source's attacker is a living entity and the conditions pass, it damages nearby entities with a falloff-reduced amount: `originalDmg * (1 - 0.8 * factor)`. It does this by calling `other.m_6469_` with a player or mob damage source from the attacker. That call fires `LivingHurtEvent` again with the same attacker as source. So the handler probably runs again for each splashed target and spreads further. In a dense group this multiplies the damage and can recurse deeply.

I'll add a `splashing` field on the item. `onLivingHurt` returns immediately while it is set, and I set it around the `m_6469_` call inside a try/finally so an exception can't leave it stuck true. A distinct damage source type would be cleaner, but the attribution to the player or mob should stay the same. An instance field is enough because hurt handling is synchronous on the server thread. The particle and sound logic stays as it is. A test should check that one hit in a cluster damages each neighbour once, and that a later normal hit still splashes.